Tapping a product in the home page's sectioned list relies on the assumption, noted in the code, that every item in every section is a specific financial-product class. If any section holds a different item type, opening that product can fail. The handler should read the product id, name and state straight from whatever the section's list holds, so that every section opens its product detail page reliably.

The item click listener currently takes each entry from mData.get(section).getList().get(position) and casts it to FinancialProductPojo three times before calling getProductId, getProductName and getProductState. The comment admits the cast is only an assumption. The section index follows the order in which non-null lists were added to mData, so a section may not be the one the author expected. If getList() returns elements of another type, the cast throws. Since I am changing no other file, the element type getList() returns on HomeListPojo probably already exposes these three getters, which makes the cast redundant at best and a crash at worst.

I am dropping the casts and calling the getters directly on the list element. This also lets me remove the now-unused FinancialProductPojo import and the part of the comment about the cast. I still need to check that getList() is typed, not a raw List, or this will not compile. The intent extras and the target ProductCenterH5 stay as they are. A test should click an item in each section, including when an earlier list was null, and check that the right productId, productName and productState reach the intent without a ClassCastException.